The null-parameter check in PageLoader2's constructor goes through a Preconditions class in a Strings.functions.internal package. The other classes in the module are moving to the standard Kotlin runtime intrinsics for these checks. This class should do the same, so that null checks behave the same way everywhere and none depends on that package.

Today PageLoader2 imports Preconditions from Strings.functions.internal. Its constructor calls checkNotNullParameter on the LiveWallpaperService argument, using a name string from NativeDecoder.decode with an empty byte array and 177, and then stores the argument. Related classes such as LiveWallpaperService, Continuation, PageCache and AppInfoProvider are switching their Preconditions calls to kotlin.jvm.internal.Intrinsics. Leaving this file on the old package would keep a dependency on it alive, and other files probably will not stay consistent with it.

Intrinsics.checkNotNullParameter takes the same two arguments, so the fix is to swap the import and the call. The decoded parameter name stays as it is. I keep NativeDecoder here, not the StringDecoder that some other files now use, because this call already goes through NativeDecoder. A test should build PageLoader2 with null and expect a null-parameter exception before any field is set. It should also check that a non-null service is kept.